The wallpaper settings screen's Java code is cluttered with explicit casts on every view lookup. The button, toggle, layout, image and ripple views are all cast by hand, and several throwaway LayoutRipple locals exist only to be passed on once. The IDE flags these casts as redundant, and some imports are now unused, which adds lint noise and makes the setup code harder to read. Please tidy the view lookups in this activity so the warnings go away. Behaviour must stay exactly the same: the same views get the same click and check listeners, and the ad still loads.

Right now the activity gets its views through findViewById and casts each result by hand. The ad view is cast to NativeExpressAdView. The three toggles are cast to ToggleButton. The set-as-wallpaper button is cast to Button, the three "for setting" linear layouts to LinearLayout, and the preview to ImageView. Each ripple container is cast to LayoutRipple, stored in a numbered local from layoutRipple to layoutRipple7, handed to setOriginRipple, and then looked up a second time so a click listener can be attached. The Button, ImageView and LinearLayout imports exist only to support those casts.

The casts are redundant because findViewById is generic on newer SDKs and infers its return type from the target. Assigning to a ToggleButton field or a NativeExpressAdView local therefore needs no cast. Calling setOnClickListener only needs a View, so a plain lookup is enough there. The lint warnings come from this mismatch between the old style and the current API. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration before relying on it.

For the ripples I could keep the locals and just drop their casts. But each local is used exactly once, so passing findViewById straight into setOriginRipple is shorter and removes eight names that carry no meaning. Inference should give the type setOriginRipple expects, which is probably a LayoutRipple parameter. If setOriginRipple turns out to be overloaded, or to take a broader type, the inferred type would change or the call would become ambiguous, so I need to check its signature. I'm choosing not to merge each ripple's two lookups into one local here. Keeping the existing call order makes this a purely mechanical cleanup.

Runtime behaviour should not change. The generic method still inserts a checked cast where the result is assigned or passed, so a layout id pointing at the wrong view type would still fail at the same place. For lookups chained straight into setOnClickListener, the inferred type is View, and that cannot fail a cast at all. That matches what the old code did in practice, since it only ever called a View method on those results. The ToggleButton fields keep their declared type, so the later setOnCheckedChangeListener calls on tbRain and friends are unaffected.

Beyond the lookups themselves, the only follow-up is removing the Button, ImageView and LinearLayout imports, which become unused once the casts are gone. CompoundButton and ToggleButton are still needed, for the checked-change listener type and the fields. I don't think LayoutRipple's import can be dropped, because setOriginRipple probably still names that type, though I should check where that class comes from. No layout XML or other source file needs to change, because the ids and listener wiring stay exactly the same.

There is little to unit test here because the change is a refactor. The build should compile cleanly, and the redundant-cast and unused-import warnings for this file should be gone. A quick instrumented or manual check should confirm the key behaviour. Each ripple still shows its ripple effect and responds to clicks. The three toggles still react to check changes. The set-as-wallpaper button, the layouts, the preview and the get-more view still reach onClick. The native ad view still loads its request.